The field that records when a WeChat login was last started is called wait_two_minute. The name suggests a two-minute wait, but the throttle is 10 seconds. The field should get a name that says what it holds, so readers stop being misled.

Right now the simple-login click handler reads the current time and compares it with wait_two_minute. A new WeChat login starts only if wxEventHandlerIMPL is non-null and more than 10000 ms have passed since the stored time. That time is updated only when a login actually starts. The field's own Javadoc already calls it the time of the last WeChat login attempt, and the inline comment explains the 10-second window. The name is the only part that contradicts them, because "two minute" implies a 120-second wait. I'll rename it to lastLoginClickTime, which describes the stored value rather than a duration.

This is a pure rename. The comparison, the strict greater-than, the 10000 ms threshold and the 0L initial value all stay as they are, so behaviour cannot change. I'll also update the comment that refers to the field by name. The field is private, so other references probably don't exist, but I'll search to be sure. A test would check that the first click logs in, that a click within 10 seconds is ignored, and that a click after the window passes starts a new login.